The debug button still imports AppConfig and its dimenToPx/setVisible helpers from old app.core.base packages. The app's config has moved to the teleprompter config package. The button should build against the new locations and keep its test/live environment label working.

DebugButton takes its label from AppConfig.environment.isTestEnvironment(). It also imports AppConfig from app.core.base and imports dimenToPx and setVisible from app.core.base.ext. The project is consolidating its config into app.core.teleprompter.config.AppConfig, which is a flat object. In it, isTestEnvironment() is a direct function backed by BaseValue.isHostDebug(), and there is no environment property. So the old call has nothing to resolve against. Other callers, such as the about screen, are already moving to the new AppConfig, and the shared extensions now live under com.dorrerix.base.utils.

I'll repoint the three imports and call AppConfig.isTestEnvironment() directly. I won't keep a shim with an environment wrapper, because the new object deliberately exposes plain functions. The label logic stays the same: 测试 when on the test host, 线上 otherwise. The padding code should be untouched apart from where dimenToPx now comes from. A test should check that the button text matches AppConfig.isTestEnvironment(). Any leftover references to the old app.core.base.AppConfig elsewhere still need a look.